Several parameter, field and method names in the lesson and word-list code say the wrong thing. A method called showAllLessons actually fetches random option words, a "lineId" is sometimes an offset and sometimes a lesson id, and a shared "lessonIndex" holds a test score. Names should describe what the values really are, so the code stops misleading readers. Behaviour must not change.

In LessonPresenter, showAllLessons only calls getRandomWords and hands the result to onOptions. The name suggests a list of lessons, so I am renaming it to loadOptions. QuestionRepository.loadOptions calls it inside a do-while loop that runs until the answer is absent from the options, and that call site needs the new name. I could have left the name alone and added a comment, but a comment would not fix call sites that read wrong. The parameter lineId also means two different things. In loadLessonItems it is passed into getWordsByLevel, and it probably works there as an offset. In updateProgress and saveProgress it is a lesson's id, and the LessonActivity call sites pass arrLesson[...].id.

The same problem shows up elsewhere. Keys.lessonIndex actually stores a correct-answer count, so it becomes lessonScore. I have to update ProgressTracker, onDestroy, onResume and onLessonClick together. In IeltsWordPresenter.loadWords, direction and selectedTab become learnedFilter and offset, and WordListFragment's fields get matching names. The argument order, the offset > 0 branch and the comparison with 20 all stay as they are. The existing tests should keep passing unchanged. A useful check is that onResume still saves only a higher score.